The home banner's video download to the local cache can leave a broken file. If the download fails partway, a truncated video sits at the cache path and probably gets played as if complete later. Streams and the response are not reliably closed on error either. Only fully downloaded videos should ever appear at the cache path.

Right now the Observable opens a FileOutputStream directly on saveFilePath and copies the response body's byteStream into it 1024 bytes at a time. After the loop it flushes and closes both streams. If read or write throws, the exception jumps to the catch block and the closes never run. That leaks the file handle and the OkHttp response, and it leaves a partial file at saveFilePath. Any existence check elsewhere probably treats that file as a valid cached video. I still need to confirm how saveFile is checked before download.

I'll write to a sibling file, "$saveFilePath.tmp". I'll wrap the Response and the FileOutputStream in Kotlin use blocks so they close on every path. Only after the copy finishes do I renameTo saveFile. If the rename returns false, I'll throw an IOException so it goes through the existing catch rather than emitting a path that doesn't exist. A rename within the same directory is the cheapest way to make the final file appear all at once. Deleting on failure alone would still expose the partial file during the download. A stale .tmp file after a crash is harmless because it is overwritten on the next attempt. A test should simulate a stream failing mid-read and assert that saveFile does not exist and onNext is not called.